In the second registration screen, the two fields that track whether each password box is masked are named `number` and `number2`. Nothing in those names says they hold the show/hide state of the password and confirm-password inputs, so the focus and eye-icon handlers are hard to read. The same poor naming appears on the login and forgot-password screens. The fields should be renamed so their meaning is obvious, matching the other screens. There must be no change in behaviour: masking, toggling and icon states should work exactly as before.

In RegistActivityTwo there are two boolean fields, `number` and `number2`, both starting as true. `number` belongs to `rePassword` and its icons `iv_lockleft`/`iv_lockright`. `number2` belongs to `rePassword2` and `iv_lockleft2`/`iv_lockright2`. Each field is read in two places. The focus listener uses it to choose between the "hide" and "show" eye drawables, in both their push and normal variants. The click listener on the right-hand eye icon uses it to switch the field's transformation method. When the flag is true, a click applies HideReturnsTransformationMethod and sets the flag to false. Otherwise the click applies PasswordTransformationMethod and sets it back to true. So true means the text is currently masked.

That meaning is not obvious from the name. `number` reads like a counter or a numeric-input toggle, and `number2` says even less. A reader has to trace the click handler to learn what the flag stands for. That makes it easy to invert a condition by mistake, for example when adjusting which drawable appears on focus.

I'm renaming them to `passwordHidden` and `password2Hidden`, because "true = masked" reads directly at every use site. I considered inverting the sense to something like `passwordVisible`. That would mean flipping every condition and both initial values, which adds risk and no clarity. Keeping the polarity lets me swap the identifier with no logic change. For the second field I'm keeping the "2" suffix rather than choosing a new noun, since the view names here (`rePassword2`, `iv_lockright2`) already use that suffix, and staying consistent with them keeps the pairing clear.

The same cleanup applies to the sibling screens. LoginActivity has a public `number` field that gets the same rename to `passwordHidden`. Because that field is public, I still need to check that nothing outside the class refers to it by the old name, or the build breaks. ForgetActivityTwo has `number`/`number2` and an EditText called `foUsername` that is actually bound to `et_Fopasswordtwo`, the repeat-password box. Renaming it to `foPasswordAgain`, with `passwordAgainHidden` for its flag, follows the same reasoning.

Within this file, every reference sits in the four anonymous listeners plus the declarations. The compiler will flag any reference I miss, so a partial rename can't silently compile. Initial values stay true, and the drawable resources and transformation methods are untouched.

A test should confirm the behaviour is preserved. For each of the two password fields, the initial state should be masked. One tap on its eye icon should show the text, and a second tap should mask it again. Toggling one field must not affect the other. Focusing and unfocusing should pick the hide or show icon variant that matches the current state. An instrumentation or Robolectric check on the transformation method after each click would capture this directly.